In `swapClients`, the two tool icons are called `oldIcon` and `newIcon`. That reads as if one icon replaces the other, but the method swaps two clients on equal terms. The names should match the first and second clients so the swap is easy to follow and check.

Right now `swapClients` gets each client by index and takes its `InstanceToolIcon`. It removes both clients from `clients` and both icons from `clientPanel`. It then puts the second client and its icon at `firstIndex`, and the first client and its icon at `secondIndex`. The panel position is the list index plus 2. The icon from `firstClient` is named `oldIcon` and the one from `secondClient` is named `newIcon`. Nothing in a swap is old or new. So a reader has to map each name back to its client to check that each icon moves with its own client, and that is where a mistake would be easy to miss.

I am renaming them to `firstIcon` and `secondIcon`, to match `firstClient` and `secondClient`. It is a local rename only: the same calls, the same order and the same `+ 2` offset. Any test should pin that after a swap, each client's icon sits at its new list index plus 2 and the clients trade places in `clients`. The remove-then-add index handling stays as it is.